The search screens crash when the phone has no default SMS app, whether the search opens in the cleaner's tab or on its own. They should ask the user to make CleanSMS the default, as the other screens do. Each search also leaves database cursors open, and this should stop. And when the search tab asks for permission to read SMS, the user's answer should reach the tab through the normal permission flow, with no hand-written relay in the hosting activity. Tests should cover all three.

In SearchActivity the check for the default SMS app calls equals on defaultSmsApp: it runs defaultSmsApp.equals("INVALID") when the view is made, and both defaultSmsApp.equals(myPackageName) and defaultSmsApp.equals("INVALID") on every scan. getDefaultSmsPackage can return null, so with no default app the fragment throws before it can ask the user to switch. I will put the constant or myPackageName on the left, as in myPackageName.equals(defaultSmsApp) and "INVALID".equals(defaultSmsApp). A null default then counts as "another app holds the role" and sends ACTION_CHANGE_DEFAULT. That keeps the current prompt flow, which a separate null branch would duplicate.

The scan click also leaks cursors. It runs an unfiltered query, then reassigns mCursor several times, and only the last cursor gets closed. I will close each cursor once its count has been read, before the next query replaces it. To test this, the shared test base should install a provider that records every cursor it returns, with a helper that counts the ones still open. Both the tab scan test and the SearchMainActivity scan test then clear that list, run the search for "bank", and assert that no cursor is left open. The button labels they already check should not change.

SpamActivity currently overrides onRequestPermissionsResult and passes the result to every fragment by hand. A request the fragment makes itself should come back to it through the fragment manager. If that is how the fragment asks, the relay is not needed and I can drop it. I should confirm the fragment calls its own requestPermissions before I remove it. The existing test calls the activity with a literal request code of 1, and that code will probably no longer match. The test should take the request code from the permission request the activity actually started and answer with that code. It should set CLEANSMS as the default first, so the change-default prompt probably does not get in the way of the permission request. It should still expect the "Thanks!" toast.

I will add a test in which no app is the default. Opening the tab and scanning should each ask for CLEANSMS to become the default, and the same should hold for SearchMainActivity. Other screens probably need the same null handling, so their tests should also try a null default next to MESSAGING.